The game-center request classes use a scattered set of helpers for two things. They read the anonymous id through AnonymousId, via three differently named accessors (supplier, provider, value). They build the per-request traceId through RandomStrings.HexStrings. These should move onto the app's shared anonymous-id provider and random-string utility, so every request reads its id and trace value the same way.

Right now GuessLikeRequest returns AnonymousId.supplier.get() as its API version. Its request parameters carry a traceId from RandomStrings.HexStrings.randomHex(), and a new value is made on every call. The sibling loaders do the same job through AnonymousId.supplier, AnonymousId.provider or AnonymousId.value, so one concept has three spellings. I want a single entry point, AnonymousIdProvider.INSTANCE under app.identity, and the hex generator from RandomStringUtils.HexIdGenerator.randomHexString(). That gives all these classes one source of truth. I won't add a local wrapper, because pointing each call site straight at the shared helpers is simpler.

The behaviour should stay as it is. The traceId is still fresh on every call, and the other parameters and the base URL are unchanged. I still need to confirm that the new provider returns the same id the old accessors did. The same swap has to be made in the boost, newcomer-coin, NIM-register, shortcut, recommend and widget loaders. A test should pin down two things: that getApiVersion equals the provider's value, and that two calls produce different traceIds.